Both tab activities, FirstAidInfoTab and HiddenTab, build boolean values for the internet check through the deprecated Boolean constructor. They also compute a string from the GPS state and throw it away. That triggers deprecation and lint warnings and adds clutter. Clean this up so the connectivity and GPS checks read plainly and behave exactly as they do now.

The internet check opens an HttpURLConnection. It sets isInternetActive to true on an HTTP_OK response and to false on MalformedURLException or IOException. Each of these assignments wraps the literal in a new Boolean object, and that constructor is deprecated. It allocates a new object every time, where autoboxing gives the cached instance. I'm replacing the constructor calls with the plain true and false literals. If isInternetActive is a Boolean field, autoboxing handles the conversion. If it is a primitive, the literals simply fit. Either way, callers get the same value back. On a non-200 response, this method still falls through and returns the earlier value, so that path is left as it is.

In the GPS check, String.valueOf(isActive) is called and its result is discarded. That is dead code, so I'm dropping it, and the method still returns isProviderEnabled for GPS_PROVIDER. HiddenTab has the same two patterns, including its trailing false assignment, so it gets the same edits. A test should confirm that a 200 response yields true, that both exception paths yield false, and that the GPS result is unchanged.